The ACS request task still builds its results with the old core result shapes: a SuccessResult wrapper, and ErrorData with userMessage, developerMessage and isRetriable. The rest of the core has moved to a single success wrapper and to ErrorData fields named for the 3DS error message: a description, a detail, and whether to send an error message back to the ACS. The challenge coroutine now matches on the new success type, so this task's output no longer lines up with its caller. It should produce the same result shapes as everything else, without changing its codes, messages or flags.

Today execute() posts requestBody to the ACS and returns a SuccessResult wrapping the response body on a good response. On failure it returns an ErrorResult around an ErrorData. There are three failure cases: a non-success response code (the code as errorCode, isRetriable false), a timeout ("402", isRetriable true), and a connection failure ("405", isRetriable false). All of them use ErrorType.RUNTIME_ERROR. Elsewhere in core the success type is now Success: JweCrypto and ValidationUtils both return it. ErrorData takes errorDesc, errorDetail, sendEReq and an errorType, and JweCrypto already calls it that way. AcsChallengeCoroutine checks `is Success` and casts data to String. A SuccessResult from here would probably fall through that when and never be decrypted.

The fix is a straight rename. I switch the import and the success return to Success, and rename the ErrorData named arguments. userMessage becomes errorDesc, developerMessage becomes errorDetail, and isRetriable becomes sendEReq. Every string, code and boolean stays exactly as it is. I could pass the arguments by position, as JweCrypto and ValidationUtils do, but named arguments protect against mixing up the two string fields. The KDoc on execute() should name Success as well. The return type stays Any, as it is today. Narrowing it to the marker interface would be cleaner, but it widens the change, so I leave it for now.

Any other callers of AcsRequestTask or users of the old field names still need a look. A test should stub the connection and check three things. A successful response yields Success whose data is the exact body string. A non-success response yields ErrorResult with that response code as errorCode and sendEReq false. A timeout yields "402" with sendEReq true, and a connection failure yields "405" with sendEReq false, both with RUNTIME_ERROR.